The step-history screen's content class is hard to read because its key local values have one-letter names. The parsed calorie count, the distance in metres, the parsed step count and today's date string are called i, m and s, and s is used for two different things in two methods. Anyone checking how progress or the calorie callback is worked out has to trace each letter back to where it is set. I want these values to have names that say what they hold. Nothing visible may change: text, progress values and callbacks must stay exactly as they are.

In displayTimeAndKcal the calorie text is parsed into an int called i, which stays 0 if parsing fails, and is passed to mListener.onComplete with sportTime and isNoStep. In the block that reads a day's stepCount, m holds the parsed total metres. It is used three times: for the kilometre distance string, for a past day's progress against the stored sport goal, and for today's progress against the user's target. In the same block, s holds stepNum parsed as an int, and it sets a past day's progress to 0 or 100 when there is no goal. isToday reuses the name s for the formatted yyyyMMdd date that it compares with day. None of these names says what the value is. The two unrelated meanings of s are the most confusing part.

This is a rename and nothing more. I will use cal for the parsed calories, metre for the total metres, steps for the parsed step count and today for the formatted date. Each local is declared and used inside one method or block, so changing the declaration and every use there is enough. Nothing outside the class refers to a local, so no other code is affected. I am keeping the names short and close to the terms already used nearby, such as getTotalMetre and getTotalKCal, so the intent is clear without much renaming.

The hard part is doing the rename without changing any logic. The progress formulas are long ternaries, and metre appears in both branches of the past-day goal ternary and again in today's division. Every occurrence has to be renamed and nothing else touched. The branch for a past day with a goal compares metres against the stored goal, and today's case compares metres against getTargetStep. Whether that comparison is right is outside this task. The rename must leave the arithmetic, the int casts and the zero-goal checks exactly as they are. I also need to check that the new names do not clash with a field or outer variable visible from the callback, so a read does not quietly go somewhere else. The compiler will catch a clash inside the same scope, but shadowing a field of the same name still needs a look.

Nothing else has to change. The comments already describe the values in words, and with descriptive names they now read more directly. I will not change the parsing, the exception handling or the "20" century prefix.

Tests should show that behaviour is identical. Non-integer calorie text still reaches onComplete as 0. An empty stepNum or "0" still gives isNoStep true. 1500 metres still formats as "1.50". A past day with no goal gives 0 or 100 depending on whether steps were counted. 4000 metres against a stored goal of 8000 gives 50, and a zero goal gives 100 only if any distance was recorded. Today, 3000 metres against a target of 6000 gives 50, and a zero target gives 100. isToday still matches the device-local yyyyMMdd date.